Scheduling has two gaps. On the schedule screen, if I pick a later day, then a time such as midnight, and then switch the day back to today, the past time stays selected. The edit screen for a scheduled ride has the same gap: moving the booking to today keeps a time of day that has already passed. A scheduled booking that has no drop coordinates should still open for editing and show its pickup on its own. Both date-change cases and the missing-drop case need fixing and need tests, so past rides cannot be booked and such bookings stay editable.

The rides tests already cover choosing a past time directly. In that case the time dialog shows the toast "Past Time can not selected " and the shown time stays as it was. What they never check is the order in which a user does things. A time that is valid for tomorrow becomes invalid once the date goes back to today. Nothing in the tests re-checks the time at that moment, so a past time of day can pass through the date path. The update screen can probably hit the same thing when a booking is moved to today after its time of day has gone by.

In the schedule test I pick tomorrow, then 0:00, and assert that the screen reads "12:00 AM". Then I pick today again and assert that it no longer reads "12:00 AM". I assert only that it changed, not the exact replacement. The corrected value is whatever the screen treats as the earliest valid time, and pinning that would tie the test to the clock. One edge is a run started just after midnight, where 12:00 AM today could still be only a minute or so behind. That window is narrow, and the defaults already add ten minutes, so I accept it.

For the update flow I read tv_selectedTime once the fare estimate has loaded. I then pick today's date and assert that the time shown is different. This depends on the booking fixture having a time of day already behind the clock, which the inline comment records. If that fixture ever changes, this check is the one to revisit. The rest of the flow, changing pickup to Jal Mahal, paying by wallet and confirming the update toast, stays as it is.

The missing-drop case does not need a full UI path. I fetch the first upcoming ride from the upcomingRide API for the user. I turn it into a UserPrevRideListModel.DataBean with Gson and blank dropoff_latitude and dropoff_longitude. Then I launch UpdateScheduleRideActivity directly with that bean as the "rideData" extra. The assertion is that the pickup field starts with "Jal Mahal", the place set just before. The activity probably parses the drop coordinates as numbers at startup, so an empty string would throw. That parsing still needs a look and a guard in the activity itself. The schedule screen now skips its location lookups until Config holds a position, and the same care applies here.

The pickDate helper has a timing problem. It clicks the dialog's positive button, but the date callback apparently arrives through a message on the main looper, not at once. Assertions made straight after pickDate could therefore read the old screen. I idle the main looper inside the helper, so every caller sees the date applied. That is better than scattering idle calls through each test. pickTime may need the same treatment if it turns out to post as well.

This file needs imports for Looper, Gson, UserPrevRideListModel and assertNotEquals. The real fixes belong in the schedule and update activities: re-checking the chosen time whenever the date changes, and tolerating empty drop coordinates. Those still need to be written and checked against these tests. The tests should pin three things. A date change back to today never leaves a past time showing, on either screen. And a booking with blank drop coordinates opens and shows its pickup.